When a rep tags a campaign on a closed visit's Call objective tab, saves, and opens the visit again, the tag should still be there, shown exactly once and under its full name. Campaign names can contain commas, such as "Heart health, drive", and nothing currently checks that such a name survives being saved and reloaded. It could come back split into two entries, cut short, or missing. We want a regression test that protects this round trip, because a missing or garbled tag misreports which campaign was discussed with the doctor.

The existing tests in this class take a planned visit through its whole life: approve a plan for today, log in, start the day, check in on the first doctor visit, then close it through the remark dialog. One of them checks that closing triggers the setting/lastfivevisits request with client_id 302. None of them looks at what the visit screen shows when a closed visit is reopened. None touches the campaign tags on the Call objective tab either.

A comma is the dangerous character here. Tagged campaigns are probably stored or sent as a joined list at some point, and if the split happens on commas, "Heart health, drive" would come back as two names, or as one that matches no campaign. I am not changing production code in this step. The aim is to pin the behaviour so that any later change to how tags are saved or parsed cannot quietly break it. So the test renames campaign 1 in the backend fixture before anything else runs, then closes the visit the usual way.

Reopening happens twice, so I will put it in a small helper, openClosedVisit. It clicks linMain on the first row of today's doctor visits and builds the New_Feedback activity from the next started intent. It then moves feedback_pager to page 2 without animation and idles the main looper. On the first open the test taps imageView2 to bring up the campaign picker, lays it out, checks the box in the second row of its list, submits, and saves. I still need to confirm that row index 1 really is campaign 1, because the picker's ordering decides that.

On the second open, the test reads the gridView on that tab. Asserting a count of exactly 1 is what catches a comma split, since a split would give two cells. Asserting that the campaign_name text equals the full "Heart health, drive" catches truncation. The only other edit is a GridView import.